Across roomkit's internal code, server and SDK error codes are compared as bare integers such as 1501, 1004, 1021, 402, 1026, 1027, 100004 and 100005. Their meaning is hidden and easy to get wrong. The checks should refer to the SDK's public, named error codes so readers know what each branch handles.

In SyncMuteStateJob the retry loop runs the block and treats the result as final when it is a success or when its code is the literal 1501. The comment notes that 1501 also ends the retries, but it never says what 1501 is. The same problem shows up in the snapshot timeout handling, the auth event dispatch and the IM reuse path. The public NEErrorCode holds the matching names, and I will use REQUEST_IGNORED for 1501. Using the public codes keeps callers and internals on one definition, so I am not adding private constants in each file.

Behaviour must not change. REQUEST_IGNORED has to equal 1501, and the other names must match their old literals too; I still need to confirm that. Each file needs the NEErrorCode import. A test should show that a 1501 result still stops retrying and reports through reportWithResult.